When an object is renamed more than once, the backing file is only renamed the first time. Later renames try to move the original path, which no longer exists, so they fail and only log "File name not changed". Every rename should move the file from wherever it currently is.

FileRenamer listens for name changes and calls file.renameTo(newFile). The file field is final and is set once, in the constructor. After the first successful rename, the object still points at the old path. A second name change therefore tries to rename a file that is gone. renameTo returns false, the listener only logs it, and the caller never learns about the failure. The fix is to make the field non-final and assign newFile to it when renameTo succeeds. On failure the field keeps the old path, since the file has not moved.

The class is Serializable, so dropping final changes nothing for serialization. A serialized renamer simply carries the current path. The comment on the field also needs rewriting to describe the new behaviour. A test should rename twice and check that the file ends up at the second name. It should also check that after a failed rename the next attempt still starts from the unchanged path.